The selection activity for choosing the next handler in a collaborative workflow is hard to read because of poor local names. The LinearLayout that holds document items is a field called layout_2. The click listener's parameter is named v2. In the loops over selected units and selected people, a Map.Entry is called iterator and a map of contacts is called nextIt. These names mislead anyone maintaining the code. I want clear, conventional names throughout, with the screen's behaviour left exactly as it is, so future fixes to the selection logic are less error-prone.

The activity keeps a private LinearLayout field, layout_2. It is bound in the setup code through findViewById(R.id.layout_doc), and later the method that builds each document row appends the row's itemLayout to it with LP_FW. The name says nothing about its role, while the resource id already does: it is the doc container. I will rename the field to mDocLayout. That fits the m-prefix already used by fields such as mCurrentnames and mIsBack, and it ties the field to layout_doc. The field is private, so only this class can reference it. I still need to search the file for any other use of layout_2 beyond the binding and the addView call, so none is missed.

The back button's anonymous OnClickListener names its parameter v2. It sets that view's id to R.id.common_top_panel_left_btn and passes it to forClick. The 2 suggests a second view exists, but there is none. The standard Android name is v, so I will use that. The behaviour stays identical: the same view gets the same id and goes to forClick.

The larger readability problem is in the two loops over the selection caches. In the first, Cache.conUnitSel is walked with an explicit Iterator named itt. The element it returns is a Map.Entry, yet it is stored in a variable called iterator. Its value, a Map<String, Contact>, is called nextIt, which again reads like an iterator. The second loop over conPerSel has the same pattern, and it also holds an inner Iterator named c whose elements are entries called next. With names that say iterator, itt, nextIt and c, it is easy to confuse which object is the cursor and which is the data. I will rename the outer entry to entry and the contacts map to contacts in both loops. I will leave itt, c and next alone. They are not as misleading, and keeping the change small makes it easier to review. I won't convert these loops to enhanced for-loops or add generics to the raw types either, because that would change more than the names and should be reviewed separately.

None of these names reach outside their own scope. The field is private and the rest are locals or parameters, so nothing else in the project needs to change. There is no new logic to pin down with a test. Compiling confirms the renames, and a quick check is enough: select units and people, confirm the same users are collected, and confirm the document rows still appear in the layout.